Using tortilla dough on a comal that sits on something other than a furnace, for example plain stone, fails because the code reads a furnace-only property from the block below. It should just refuse to cook, the same as over an unlit furnace.

Right now the comal's use handler reads the block state under it with method_8320(pos.method_10074()) and calls method_11654(class_3865.field_11105) to see if the furnace is lit. That works only when the block below actually has that property. For any other block, such as stone, the lookup fails instead of returning false. So the bug is really that the check assumes a furnace is always underneath. I want to first ask the state whether it has the property at all, with method_28498, and read it only if it does. The other option would be to check the block type against the furnace block. The property check is broader, though, and it still lets any block that carries the same property heat the comal.

The test should pin down three cases in order. Dough on a comal over stone returns field_5811 and does not throw. Over an unlit furnace it still returns field_5811. Once the furnace's field_11105 is set true, it returns field_5812. I am changing the existing comal test to start on stone and then swap the furnace in under it.